The procedure that brings a dead player back to life does not line up with the game classes the project now builds and tests against. Those classes name their members differently, for example m_150109_ for the inventory and m_9236_ for the level, and the new command tests already use those names. Until it is brought in line, the revive procedure probably won't compile in that setup and cannot be exercised by tests. It should keep behaving exactly as it does now: same branches, effects, timings, teleports, item removal and message.

The procedure has three branches. If the player holds a LIFERESTORE and has DIEDEFF, it removes DIEDEFF and YAMACOOL. Two ticks later it applies resistance at amplifier 999999 for 300 ticks and ZENKAICOOLDOWN at amplifier 1 for 600 ticks. It removes at most one LIFERESTORE and runs an "execute in <dimdeathstring> run tp @s ..." command at permission level 4. It then queues a teleport to dx/dy/dz three ticks later, which also goes through the server player's connection with the current rotation, and afterwards resets dim. A creative player without the item gets a similar path: ZENKAICOOLDOWN at 999999, the command, then the queued teleport, with no reset of dim. Anyone else gets "Creative Please :)", sent only on the server side.

The logic is not the problem. Every call into the game classes uses names like getInventory, hasEffect, level().isClientSide(), teleportTo and connection.teleport. The classes the project compiles against expose these members under names such as m_150109_, m_21023_, m_9236_().m_5776_(), m_6021_ and f_8906_.m_9774_, as the command tests do with m_9236_, m_150109_ and m_7678_. The meaning of those names is unclear on their own, so I have to match each call to its counterpart by signature and use. For example, m_36022_ takes a predicate, a count and the craft slots, in the same shape as clearOrCountMatchingItems. f_19606_ is the resistance effect, and f_80164_ is the null command source.

I'll rename each member access one for one and keep every argument, literal and statement in the same order. A small adapter layer or a rewrite of the procedure would add code that needs its own checking, and it would still leave this file diverging from how the rest of the project calls the game. Calls that belong to the mod itself keep their names: getCapability, DragonballModVariables, queueServerWork, DragonballModItems and DragonballModMobEffects. So do getString() on the name component and getId() on the game profile, which the target names keep as well.

I want no behavioural drift. The order of events matters. In the item branch the command runs in the same tick and the in-level teleport is queued for three ticks later, with dim reset only after both have read the stored values. In the creative branch the command also runs first and the teleport is queued. The two branches differ in ZENKAICOOLDOWN amplifier, 1 against 999999. The client-side creative check goes through Minecraft's connection and player info, and that needs the same care: m_91087_, m_91403_, m_104949_ and m_105325_ must correspond exactly. Otherwise a client-side call could quietly report the wrong game mode. This step leaves all of that as it is.

Other procedures in the project probably call the game with the same readable names and need the same treatment. I still need to look at them, but I'll keep this change to this file. The test harness must also provide everything this procedure touches: effects, the command dispatcher with execute and tp, inventory clearing, and the player's game mode.

A test should pin down the item branch. A player with one LIFERESTORE and DIEDEFF should lose the effect and the one item. They should gain resistance and ZENKAICOOLDOWN after the delay, end up at the stored coordinates, and have dim reset. A creative player without the item should be revived without dim changing. A survival player without the item should see "Creative Please :)". A player holding the item but without DIEDEFF should keep the item and stay where they are.